Sprites support a whole-sprite flip/rotate transform that the drawing code carries everywhere, yet the text-drawing paths in GameCanvas always ask for no transform at all. I want this unused transform support gone so that frame painting and offset lookup are simpler, with on-screen output unchanged.

Right now Sprite.Data.paintFrame takes a transform argument, and Sprite keeps a public transform field. offsetX, offsetY and paint run the step offsets through mapX/mapY before drawing, and there is also a compose helper. Both font-drawing loops in GameCanvas call paintFrame with 0. With a transform of 0, mapX returns x and mapY returns y, so these calls already draw with no turning. I am dropping the parameter, the field and the mapping helpers. paint then adds the raw step offsets to the position, and offsetX and offsetY return them directly.

I could keep a four-argument overload that forwards 0, but that leaves the mapping code alive for nothing, so I am changing the signature instead. That means every paintFrame caller has to lose its last argument, including the two glyph loops here. I still need to check that no other code assigns sprite.transform or calls compose before I remove them. A test should pin that glyphs and text keep the same pen positions and spacing, and that offsetX and offsetY equal the stored step offsets.